The launch-test harness cannot reach the app's dialogs. When the app shows a popup over a screen, such as the app-update prompt or the "Session expired" notice, the host's text snapshot leaves out the popup's lines. Looking up a view by id does not find the popup's buttons, and key presses go to the activity underneath. A start that clears the task also leaves the old screens on the harness's stack. I want tests to read, click and key through dialogs, and to end up on the right screen after such a start, so these launch flows can be covered end to end.

Today `Host` keeps its own stack of `ActivityController`s and a parallel list of requests. Its settle loop idles and then looks for new starts in two places. First it asks the application's shadow for `getNextStartedActivity()` and starts that intent as a plain start. Only if that finds nothing does it walk the stack and ask each activity's shadow for `getNextStartedActivityForResult()`. Keys are sent with `activity.dispatchKeyEvent`, and `moveFocus` searches the activity's decor view. `view()` and `text()` look only at the top activity's window.

The dialog problem is plain: a `Dialog` has its own window. Everything the harness reads or sends is tied to the activity's window, so a popup is invisible to it and cannot be driven. I want a single helper, `dialog()`, that returns `ShadowDialog.getLatestDialog()` only while `isShowing()` is true. The latest dialog stays recorded after it is dismissed, so without that check a closed popup would still capture keys and views. With it, `text()` appends the dialog's lines after the screen's, which matches how the new tests check with `endsWith`. `view()` looks in the dialog first and falls back to the activity, so an id that only the screen has still resolves. For keys I take the dialog's window if there is one, otherwise the activity's, and send through `window.getCallback().dispatchKeyEvent`. For a dialog the callback is the dialog itself, and for an activity it is the activity, so the current behaviour stays the same. `moveFocus` then takes a `Window` and searches that window's decor view, so arrow keys move focus among the dialog's buttons.

The start log also needs fixing. Robolectric keeps one log of started intents for the app, and probably every shadow reads from that same log. If so, the application-level poll consumes starts that were made for a result, and they get replayed as plain starts, losing the request code. The per-activity loop would then rarely see anything. Rather than ordering the two polls, I read the log once through a single `ShadowActivity` and always call `getNextStartedActivityForResult()`. A plain start shows up there with request code -1, so the existing `requestCode >= 0` test still tells the two apart. I keep that shadow in `mStarts`, set from the first activity `start` builds. Every host begins with a start before it settles, so it is set in time. I should still check that the shadow does not stop working once that first activity is finished.

The "Session expired" flow sends the user home with a start that clears the task. Today the harness just pushes the new activity, so the splash or main screens stay below it and BACK would show stale screens. When the intent has `FLAG_ACTIVITY_CLEAR_TASK`, I finish every controller already on the stack. This happens after pausing and stopping the top one and before adding the new one. I expect the settle loop's existing pass over finished activities to drop them. I need to check that it really removes finished entries, and their matching requests, rather than only reporting results.

Beyond these, I need to confirm that the dialogs in the update prompt and the session popup are real `Dialog` instances that `ShadowDialog` tracks. If any are fragments or plain views added to the screen, the lookup would miss them.

The tests should pin down the following. A forced and an optional update prompt each end the text with their own description and buttons. The session-expired popup appears after a key press on a stale session, and its Okay button can be clicked by id. That click leaves `MainActivity` on top, showing the home catalogue and the signed-out menu. A launcher item still opens its page, and BACK still returns to home. These last cover the reworked start log for plain starts.